The channel scan screen always binds to the CIPL container for the fixed session "sessionA", even when the activity is working with a different session. A scan started for any other session therefore drives and reports on the wrong engine. The scan should use the session the activity is actually running for. While in this code, the local holding the displayed frequency is named as if it were terahertz although it is shown with an "MHz" suffix, and one parameter uses underscore style. Both names should read correctly.

In initCiplEngine the container comes from CiplContainer.getCiplContainerInstance(this, "sessionA"), and the manager and session are then taken from that container. The literal ties every scan to one session. The activity already has an mStrSession field, which is probably meant to hold the session this instance works with. Passing mStrSession instead of the literal lets the container lookup follow that value. I still need to check where mStrSession is assigned, probably from the launching intent, and confirm that this happens before initCiplEngine runs. If it is still null at that point, getCiplContainerInstance may fail or create a container under a null key, which would be worse than the old fixed name. Callers that start this activity also need a look, so I can be sure they supply the session.

The frequency code divides freqHz by 1000.0, and the comment says 474000 displays as 474.0 with the MHz suffix. So the value is in MHz, and the name freqTHz is simply misleading. I rename it to freqMHz at its declaration and at its one use in the mChannelInfo text. The value and the displayed text stay the same. doScanChannelFinish's parameter how_finished becomes howFinished, along with the switch that reads it, to follow Java naming. Its behaviour does not change.

A test should start a scan under a session other than "sessionA" and check that the manager and session obtained belong to that session. It should also confirm that the scanning label still shows values such as 474.0MHz.